The change-password screen has three eye icons that toggle whether the old, new and confirm password fields are visible. Their fields are named with numbered suffixes (1, 2, 3). To learn which icon controls which password field, a reader has to match each one to its view id and then to the click branch. That makes the toggle code hard to follow and easy to get wrong when someone edits it. Each icon field should carry a name that says which password it reveals. The screen's behaviour must stay exactly the same.

In ChangepwdActvity, three ImageView fields are bound to R.id.imageView68, imageView69 and imageView70. The onClick handler branches on the view id. For each icon it flips the transformation method on oldText, newText or sureText, swaps the icon between R.mipmap.iv_showpwd and iv_noshowpwd, and flips the showold, shownew or showsure flag. The pairing is only implied by the id numbers and by the click branches: 68 goes with old, 69 with new and 70 with sure. The field names showPwdIV1 through showPwdIV3 say nothing about it.

I'll rename the fields to showOldPwdIV, showNewPwdIV and showSurePwdIV. That matches the existing oldText, newText and sureText fields and the show* flags. I considered also renaming the layout ids, but they live in XML and in R. That would widen the change for no extra clarity, so I'll keep the ids. Renaming the booleans would make sense too, but their names are already readable.

Because these are Butter Knife @BindView fields, the ChangepwdActvity_ViewBinding class refers to them by name. Its bind step assigns target.showPwdIV1 and friends and uses the names in its error strings. Its unbind step nulls them. That class has to carry the new names as well, or the build breaks. It should come out consistent as long as annotation processing reruns. I'll check whether the project commits that generated class; if it does, the class needs the same renames. I also need to search the rest of the project for any other use of the old names, such as layouts, tests or reflection.

The behaviour should not change at all. Each branch still acts on the same EditText and the same icon; only the Java name of the icon changes. A useful test taps each of the three icons and checks two things: only the matching field switches between hidden and plain text, and only the tapped icon changes its image. It should also confirm that the cursor stays at the end of the text after each toggle, since setSelection uses the text length.